The home screen test class names every test with a code prefix, h1_ through h20_, and its class comment cites the range "H1-H20". The sibling test classes do the same with n-, w- and similar codes. These codes point to an outside numbering that a reader of the tests cannot see, so they mean nothing to anyone maintaining the suite. They also go stale whenever tests are added, split or reordered. I want the tests named only by what they check and the class comment to describe the home screen without the code range, to match the cleanup in the sibling test classes.

The home screen test class currently has twenty test methods. Each name is a prefix like h1_, h2_ and so on up to h20_, followed by a long behaviour sentence in camel case, for example h1_firstLoadShowsLoadingThenFillsDockAndDesktopWithTheSortedApps or h20_musicButtonListsMusicAppsAndATapLaunchesAndCloses. The Javadoc on the class also says "The home screen (H1-H20) started from the manifest's HOME intent…". The prefix and the range are labels from an enumeration that lives outside the test source. Nothing inside the class explains them, and the descriptive part of each name already says what the test pins down.

The problem is that the labels add no meaning and are easy to get wrong. Adding a test between h4 and h5, or deleting one, forces either a renumbering or a gap. The class comment's range would then drift from reality. The sibling test classes for the left page and the wallpaper carousel are getting the same treatment: their n1_/n2_/n3_/n5_ and w1_…w8_ prefixes are dropped, and their comments lose "N1, N2", "W1-W9" and "S1, S6". So the home screen class should follow suit for consistency across the suite.

I could keep the numbers and move them into a comment or an annotation on each method. That would keep the traceability to the outside list, but it keeps the same staleness problem with no reader benefit. Reordering methods into some logical grouping instead is churn that doesn't help either. The simplest approach is to strip the prefix from each method name and leave the descriptive remainder exactly as it is. In the class comment, I remove only the parenthetical range and keep the rest of the sentence about the HOME intent, the installed apps and the in-process backend replacement.

JUnit 4 with the Robolectric runner discovers tests through the @Test annotation, not by name, so renaming changes which tests run in no way. The one edge case is a name collision. After stripping the prefixes, the remaining names are all distinct sentences, so no two methods end up with the same name. Inside this class I keep the method bodies untouched, since the work is purely naming. Helpers such as start, page, editMode, idleUntil and shown stay as they are.

Outside the class, anything that refers to these tests by name has to be updated. That could be a run configuration, a CI filter selecting h1_ or similar, or documentation listing the H-codes. That still needs a look across the project, because a filter matching on the old prefix would silently select nothing. The other test classes in the suite get the same prefix removal and comment cleanup, so this change belongs together with those.

There is no new behaviour to test. What matters is that the suite still runs all twenty home screen tests under their new names with the same outcomes. A quick check that the test count for the class is unchanged is enough to confirm that no method lost its @Test annotation or got dropped during the rename.